The subscribe screen's callback classes are hard to read and review. In the result handler, the constructor and invoke use names like i, obj, str, string and subscribeActivity, which say nothing about what they hold. The same goes for the click listener and the offers-loading pieces, where a shared boolean is just called a flag. Anyone tracing how an offer selection leads to a purchase, or when the loading dialog appears, has to work out each variable first. I want names that say what each value is, with no change to what the screen does.

SubscribeResultHandler is a Function1 whose invoke switches on this.kind. Kind 0 takes an OfferDetails. It sets the buy button to "Continue" or the free-trial label based on the offer's freeTrial text and the subscribe_button_text config. Then it calls handlePurchase when there is no ProductDetails, or startPurchase with the offer token otherwise. Kind 1 takes a Boolean and shows the loading dialog only when it is true. The default case posts a ScreenCallback of kind 6 with the ProductDetails onto the UI thread. The logic reads fine, but the names hide it: i for kind, obj for the incoming value, str for the token passed on, string for the auto-renewable label.

My plan is to rename only, not restructure. The constructor parameters become activity and kind to match the fields they set. In invoke, obj becomes value, because its type depends on the case. The local copies become kind and activity, string becomes autoRenewable, and str becomes offerToken. I considered replacing the kind switch with separate classes per case. That would touch every place that builds these handlers and changes more than readability calls for, so I am keeping the switch. The existing comments stay; the one that mentions str now says offerToken.

The care points are the shadowing and the comparisons. The locals kind and activity share names with the fields, so I must keep reading this.kind and this.activity explicitly when assigning them. Otherwise a local would end up initialised from itself. The freeTrial comparisons must stay exactly as they are: equals against the auto-renewable string, areEqualNullSafe against pay_once_only, and the config value compared with 1. offerToken must still start as null and only take the token when it is non-null.

The same cleanup belongs in the related files. SubscribeClickListener gets the same constructor and local renames, the adapter local becomes adapter, and I drop the unused index and wasEnabled locals. That is safe only if reading SubscribeActivity.defaultIndex and InterstitialAdManager.enabled into unused locals has no side effect, which I still need to confirm. In OffersLoadCallback and SubscribeTask, the shared Ref.BooleanRef becomes firstDone, since its job is to record that the first of cases 0 and 1 has finished. The "$flag" strings passed to checkNotNullParameter stay as they are. The SubscribeTask comment says "flag" instead of "MutableFlag". Other callers of these constructors pass values by position, so they should not need edits, but I will check for anything that reads the renamed field directly.

No behaviour should change, so tests should confirm that it stays the same. For kind 0: the button text for an auto-renewable offer, a pay-once offer and a free-trial offer. Also that handlePurchase is called when productDetails is null, and startPurchase with the offer's token otherwise. For kind 1: true shows the loading dialog and false does nothing. In SubscribeTask, the products should be shown once, after both cases have run, with the lifetime offer first.